PurchaseListener reaches straight into a mutable static field on ToastUtils to track the currently visible toast. ToastUtils is being turned into a singleton object that exposes the tracked toast through accessors. The purchase-success path has to keep compiling and keep its behaviour: show exactly one success toast and cancel any earlier one.

On a successful coin purchase, the listener reads ToastUtils.current. If it is non-null, the listener cancels it and nulls the field. It then builds an empty toast with Toast.makeText, stores it in current, sets the success string as its text, and shows whatever current now holds. The bare static field no longer exists once ToastUtils becomes a singleton: the toast is probably held as a property reached through INSTANCE with getToast and setToast. So every read and write here needs to go through those accessors. The comment that mentions ToastUtils.current should also be reworded to refer to the toast property.

I keep the flow exactly as it is: cancel the previous toast, store the new one, set its text, show the stored one. That leaves behaviour unchanged, and I avoid restructuring anything during a mechanical migration. The null checks stay as they are. Other call sites of ToastUtils.current probably need the same update, so they still need a look. A test should pin down two things: a prior toast is cancelled and cleared, and the shown toast is the newly stored one carrying the success text.